The shared helper that tracks live activities is named ContactHelper, though it has nothing to do with contacts. It holds the stack of running activities, oldest first. The misleading name sends readers looking for address-book logic. I want the class renamed so its name says what it does, with every caller across the app and the common library updated and behaviour unchanged.

The class in lib.common.core.util is a singleton. It keeps a list of activities, and BaseActivity adds itself in onCreate and removes itself in onDestroy. Callers use getInstance() and then one of add, remove, release, currentActivity, hasActivity or finishAllExcept. Its own doc comment already calls it the stack of live activities, so ActivityStack is the obvious name. A pure rename is better than adding an aliasing wrapper, because leaving the old name around would keep the confusion. MainActivity uses it for release in onDestroy and for hasActivity checks against FingerprintLockActivity and PatternLockActivity in handleIntent. It also imports the class twice, and I'll keep that duplicate shape.

Every import and call site has to move together, or compilation breaks. That covers MainActivity, BaseActivity (including its doc comment), both float-window click listeners, ActivityAliveObserver, WithdrawalFragment, SubscriptionInfoFragment and the logout listener. I should grep for any remaining ContactHelper references, including ones in non-Java resources. No behaviour changes. A build that compiles is the main check. A quick test should confirm that currentActivity still returns the most recently created activity and that hasActivity still finds the lock screens.